The /kappa command currently has no test showing that a player without operator rights is turned away. Such a player should get the standard "You do not have permission to use this command." message, and the config, for example the debug flag, must stay unchanged. Only operators should be able to change mod settings on a shared server.

The command tests only run /kappa as the main player through run(...). One example is "/kappa reload", which resets xpToConvert to 20 and posts the green reload message. Nothing checks what happens when a second player who is not an operator sends the same command. The permission level that the kappa command requires probably still needs a look to confirm it rejects non-ops. If it does not, the test below will expose it. On a multiplayer server, a non-op flipping debug or reloading config would affect everyone.

I'll get a second player from Host.otherPlayer() and send "/kappa debug on" through the server's command manager, func_71187_D().func_71556_a, with that player as the sender. I won't use run(), because that goes through the main player. The test should pin down two things: KappaConfig.debug stays false, and the other player's chat holds exactly the red permission-denied line. The only new import is EntityPlayerMP.